Several test classes each carry their own helper for opening the side menu from the main screen's menu button and tapping a row. ContactsTest even borrows MapTest's copy. The copies have drifted apart: they find the menu list in different ways, and only some return the new screen's view. There should be one shared way to open a menu row that every UI test uses.

Right now GuideScreensTest has a private openMenuRow that clicks the menu button and then looks up menu_list_view on the whole activity. MapTest has a package-visible static version that searches activity.menuContainer instead, and ContactsTest calls that one through MapTest. DictionaryNewsTest has openFromMenu, which does the same clicks and also returns main(activity).getView(). Four call paths exist for one action, and they don't agree on where the list lives or what comes back. I'll move a single version into TestApp, since the shared click, clickRow and main helpers already live there. It will look up the list under menuContainer and return the new main screen's view, because DictionaryNewsTest relies on that return value. Callers that don't need it can just ignore it.

Then I'll delete the private copies in GuideScreensTest, MapTest and DictionaryNewsTest and point every caller, including ContactsTest, at the shared helper. The guide tests switch from the activity-wide lookup to the menuContainer lookup, so I need to check they still land on HowToFragment and the other expected fragments. Nothing new needs asserting; the existing tests passing through the shared helper is enough.